The shared constants class has no fields for WeChat app and merchant ids, the Weibo app key, or the download request app key and secret. It also has no place to track which literature and journal subscription codes the current user holds. Code that needs these values cannot refer to one common home today.

Constant currently holds only things like REDIRECT_URL. Meanwhile other code is starting to need WeChat's app and merchant ids, the Weibo key, and an AppKey/AppSecret pair for download request headers. It also needs a quick lookup of which literature and journal codes the user is subscribed to, for example to show subscribe state without rereading the tables. I'll add public static final String placeholders for the ids and keys, to be filled in at release. I'll also add two mutable static ArrayList<String> fields, LiteraSubCodes and SubscribeCodes, under one short comment.

The two lists start empty. The comment should say they are replaced whenever the tables are read, and changed as the user subscribes or unsubscribes. Keeping them in sync is the callers' job, and that code still needs a look. The java.util.ArrayList import has to come with the lists. A test should check that a fresh load leaves both lists empty, not null.